The authentication code still builds boxed integers with the deprecated `new Integer(...)` constructor when it records failed access attempts. This triggers deprecation warnings and allocates a needless object each time. The counter should be stored the same way, with no warning, and nothing visible should change.

In `JDBCAuthentication`, two places handle a failed login. Each reads `icb.getAccessAttempts()`, or uses 0 when it is null, into an int `attempts` and increments it. It then wraps the value with `new Integer(attempts)` before passing it to `setAccessAttempts`. That constructor has been deprecated since Java 9. Autoboxing does the same job through `Integer.valueOf`, which can reuse cached instances. Since the setter takes an `Integer`, passing the int directly is enough. I prefer that to spelling out `Integer.valueOf` here, because the argument is already a primitive. The LDAP providers parse strings, so `Integer.valueOf(String)` is the natural form there.

The only behaviour change is object identity. Code comparing these `Integer`s with `==` could act differently, so I probably need to look for such comparisons on `getAccessAttempts`. I am making the same cleanup in `LDAPAuthentication`, the providers, `EventCreation`, and `JDBCFileUpload`. A test should check that a wrong password increments the stored attempt count by one, including when the count starts as null.